The portrait menu anchor view holder no longer matches the current `LifecycleViewHolder` API, so it fails to build along with the other edit-photo holders. It still binds through `bindItem` and collects flows with older helper names and parameters. It needs to follow the current base class and collectors while keeping its behaviour: the new mark starts hidden, and the title's selected and bold style resets on every emission.

`EPPortraitAnchorViewHolder.bind` is a plain function that calls `super.bindItem`. `LifecycleViewHolder` now expects `bind` to be overridden and chained with `super.bind`, as the sibling holders for reshape, face ratio and proportions are doing. In `onLifecycleAttached`, the new-mark flow goes through `collectWithValue` with `initialValue = false` and a single-argument lambda. The state flow goes through `collectWithDefaultFunction`. In the current utilities the initial parameter is named `value`, and the `collectWithValue` block takes two arguments. The state collector becomes `collectWithFunction`. The emitted values reach the blocks untyped, so I cast to Boolean at the top of each block, the same way the other holders cast `isSelected`.

I want the behaviour to stay the same. The mark starts hidden because `value = false`. I ignore the lambda's second argument. Both branches of the typeface still run, because recycled holders must not carry a bold title over to another anchor. The empty companion object gets braces. A test should bind two different anchors to one recycled holder and check that `newMark` starts hidden, then follows emissions, and that the title's isSelected and typeface track each emitted state. It's also worth checking that the Boolean casts can't fail on whatever these listener flows actually emit.